DiscoveryBodyLambda still declares its captured padding as layout.InsetValues. The rest of the UI code is moving off the layout.* types, and padding is already handed around as x.v0_2, for example by PaddingKt.paddingValues and WebViewScreen. The lambda should store and accept that same type, so it keeps compiling once the old layout types go and callers need no conversions.

Today DiscoveryBodyLambda captures a DiscoveryViewModel, an InsetValues kept in the field listState, and several ClickAction and Function callbacks. It uses them to re-invoke DiscoverScreen. The only link to the layout package is that one import and that type. Sibling classes such as DiscoveryPageLambda and PullRefreshContentLambda now treat inner and content padding as x.v0_2. HomeScreensKt and WebContentKt are dropping their layout, arrange, node and ui wrapper imports in the same way. Keeping InsetValues here would leave this one class depending on a type nothing else produces.

I will retype the listState field and the matching constructor parameter to x.v0_2 and drop the import. I will keep the names listState and insetValues and leave the trailing unused int alone, so the change stays a pure type swap rather than a rename. I considered a conversion at the call site instead, but that would keep the old type alive for no gain. Every place that constructs DiscoveryBodyLambda probably has to pass x.v0_2 now, and those callers still need a look. A test should build the lambda with padding from PaddingKt.paddingValues and confirm that invoking it passes that same value through to DiscoverScreen.